In GoodsSkuSelectDialog, the boolean passed to showSelection is called keepOpen, but it does not control whether the dialog stays open. Its documented meaning is whether the "more" button is shown. It also decides whether the whole content area is clickable, and it flips the behaviour when the fitting room already holds the full stock. The misleading name leads readers and callers to guess wrong about what they are toggling. Please rename it everywhere in the class, including the Javadoc and comments, so the name matches what it does. Behaviour must stay exactly the same.

Today the dialog keeps a private field keepOpen, set in showSelection(int mode, boolean keepOpen). It is passed down to bindViews and bindButtons. In bindViews it sets the visibility of goods_more_iv, VISIBLE when true and GONE otherwise. In bindButtons it attaches the click listener to goods_content_rl only when it is true and mode != 1. In the click handling around the stock check, when addedCount >= 0 and addedCount has reached the stock SKU's count, modes 0 and 2 show the toast "商品已经添加过在收银台了" only when the flag is false. The Javadoc on showSelection already says the parameter "决定是否显示更多按钮", which means it decides whether the more button is shown. So the name and the documentation disagree, and the name is the one that is wrong.

The cause is simply naming. The flag is about whether the dialog is the richer variant with a "more" entry point, not about keeping the window open. Even the stock-limit branch is described in terms of "stay open" or "just close", which is a consequence of the flag rather than its purpose. Because the Javadoc states the intent plainly, I am renaming it to showMore. That matches the doc and the one visible effect in bindViews.

I considered splitting the flag into separate booleans, one for the more icon, one for the clickable content area and one for the toast/close behaviour. The code does couple three behaviours to one input, but splitting would change the public showSelection signature and force every caller to choose values. It would also be a behavioural refactor rather than a clarity fix. Renaming keeps the signature shape, an int and a boolean, so existing callers compile unchanged. Java parameter names are not part of the call site.

The rename has to cover the field, the showSelection parameter and assignment, and the bindViews and bindButtons parameters and their uses. It also has to cover the !keepOpen check in the stock branch, which reads the field. The comment in the stock-limit branch mentions keepOpen by name and the one in bindButtons speaks of the dialog keeping open, so I am rewording them too. A stale identifier in prose would just recreate the confusion. The bindViews and bindButtons parameters shadow the field. After the rename they still shadow consistently, so each method keeps reading the value it read before. Leftover references elsewhere in this class still need a grep, to make sure none remain under the old name.

Since behaviour must not change, a test should pin down the existing outcomes for both flag values. With true, goods_more_iv is visible. With true and mode other than 1, goods_content_rl has a click listener. With false, the more icon is gone and the content area has no listener from this path. For the stock-limit case in modes 0 and 2, false shows the toast and true does not. These checks would catch an accidentally inverted or missed occurrence during the rename.